The adapter's private helper that orders parties by vote count is called `shortParties`. The name looks like a typo for "sort" and misleads anyone reading the code. It should be renamed so it says what it does, with no change in behaviour. This fits a wider naming cleanup.

In the constructor of VoteListAdapter, the incoming list is shallow-copied with clone so that sorting does not reorder the caller's list. The copy is then passed to `shortParties`. Going by its comment and its use of Collections.sort with a Comparator, that method sorts in place by vote count, highest first, and returns the same list. The only trouble is the name. "short" reads like shortening or truncating, not ordering. I want to rename it to `sortParties` and update the one call in the constructor.

The method is private, so callers elsewhere are unlikely, but I will still search the project for any other use of `shortParties` before renaming. I am not touching the comparator or the clone. This is purely a rename, so existing behaviour is the only thing a test needs to confirm: after construction, the adapter's items come out in descending vote order, and the list passed in keeps its original order.